The device info constructors null-check the connectivity type through an unclearly named call into an android.support.v4.media helper. That call says nothing about what it checks and depends on an unrelated support package. We want a clearly named, self-contained null check for these enum parameters that reads like the checks around it.

The DeviceInfo constructor checks make, model and osVersion with Intrinsics.checkNotNullParameter. The deviceConnectivityType parameter, though, goes through android.support.v4.media.b.m. The name gives no hint that it is a non-null check, and it ties device data to a media support package. The parameter looks like an int that holds an enum, with 0 standing for null, so the object-based Intrinsics check does not fit. I will add a small project-owned static helper with the same parameter shape: it takes the int and a name, and throws NullPointerException with the usual "Parameter specified as non-null is null: " message when the value is 0.

The same opaque call also appears in ExtendedDeviceInfo (for deviceConnectivityType and deviceType) and in RetryTask (for behavior). I am switching all of them to the new helper. The b.l call in AdapterSummary.toString becomes a plain StringBuilder. Tests should confirm that passing 0 throws with the parameter name in the message, and that any nonzero value passes.